In the news article page, tapping the like button on an article has no visible or lasting effect that the test suite checks. The like count should go to 1 on screen after one tap. Afterwards, the article's detail from the server should report that this user liked it and that it has one like. Today nothing confirms article likes work end to end.

NewsTest already opens article 502, checks the body text sent by the server, and then adds a role with SetRoleAddScene so it can comment. At the end it checks the stored comment's content, its sub-comment and its goodAmount. The article's own like is never exercised. So the tap on tgt_information_comment_good_view could fail to update tgt_information_tv_good_amount, or fail to reach the server, and nothing would catch it.

I'll tap the like view before the role is added, since liking probably shouldn't need a role, and wait with AppSteps.SHORT for the count text to read "1". At the end I'll reuse the existing read parameters with id set to "502" and ask LocalServer's store for "/game/infodetail". I'll assert that "like" is 1 for the user who liked it and that "likes" is 1. The local server's infodetail handler probably has to record likes per user and answer both fields. That still needs a look and may need changing. The test should pin the on-screen count and the stored state separately, so a UI-only update can't pass.